When Bluetooth is off at launch, the splash screen asks the user to turn it on. After the user agrees and the splash comes back, it should open the main screen exactly once. It should not open a second copy later, and it should not open another one when the user comes back from the main screen to the splash. Duplicate main screens stack up and make back navigation confusing, so this needs to be fixed and covered by a test.

The splash starts the Bluetooth enable request when the adapter is off. An OK result means it should go on to MainActivity. A cancel already finishes the splash, and an existing test covers that. The OK path has nothing pinning it down. The splash probably has more than one trigger that leads to opening the main screen, such as the activity result, onResume, or a delayed job that fires after a wait. If so, the result together with the later resume could open it twice. Returning from the main screen resumes the splash again, which could open a third copy. I still need to look at SplashActivity to see which triggers it actually has.

The fix belongs in SplashActivity, so that launching the main screen happens once per splash lifetime. Suppressing it in the test harness would only hide the bug. The shared session helper also has to change: start() should keep the splash controller on the screen stack under the main screen. That way back() from the main screen resumes the splash, as a real phone would. It then destroys the finished screen after the one behind it resumes.

The test turns Bluetooth off and sets up the splash, then waits until it asks for Bluetooth. It pauses and stops the splash, enables the adapter, and delivers RESULT_OK. After restart and resume, the next started activity must be MainActivity. After pausing the splash and running 5000 ms, nothing else may be started. After restarting and resuming it again, as a return from the main screen, and another 5000 ms run, there must still be no started activity.